ParallelAction is still built like the older effect states. It extends BaseState, overrides prepare(), and opens its chain with start(). The other skill effects are moving to a single SkillEffect contract, so this pumpkids-treat effect should follow the same entry point and chain-opening style as them.

Right now ParallelAction extends BaseState and overrides prepare(). That method sets pendingSequence from Chain.getInstance().start(). The chain has two move actions on the caster, both with id 1920 and factor 0.25f. The first uses variant 1 with no offset, and the second uses variant 2 offset by 750.0f. After them comes the "spawn_pumpkids_treat" custom effect. Sibling effects such as SpawnEyeSkill, GhostSpawnState and BlinkAction now extend SkillEffect and override returnSelf1(). If this class keeps prepare(), it probably drops out of whatever drives effects through returnSelf1(). So I'll switch the superclass, rename the override, and open the chain with beginParallel(), which is the call most of the siblings use.

The @Override only compiles if SkillEffect declares returnSelf1(). It must also offer a constructor taking a Unit and expose caster and pendingSequence. The siblings suggest it does. I'm leaving Chain.getInstance() alone, but I still need to check that it behaves like Chain.create(). I also need to check the rest of the method past the with() call. A test should call returnSelf1() and confirm it returns this. It should also confirm that pendingSequence holds both moves, with the 750.0f offset, plus the treat effect.